Tapping certain views in SypnoiatrakkfyipayziqcActivity pulls the user into other screens. Three click handlers each start an activity by class name in the same package: NmkciejpmlxbjxnpvActivity, GezmnjkxoxfmoojjxleActivity and QbzuzriixpzfqztymtojxActivity. The user gets pulled away even though those handlers exist to animate and run background work. Those taps should keep the user on the current screen. The animations, executor tasks and toasts they already trigger should still happen as before.

Three of the click handlers in this activity do their local work and then also build an Intent. Each one sets the class name from getPackageName() plus a hard-coded activity path and calls startActivity. The first handler does this right after rotating secondView. The second does it after scaling fourthView. The third does it after shutting down secondService and translating sixthView. The fix is to stop these taps from navigating, so I drop the Intent construction and the startActivity call in all three places. I could guard the launches behind a condition instead, but nothing in the code suggests when navigation would be wanted. A flag would just keep dead paths around.

Each of those Intent locals is named secondIntent and lives in its own anonymous listener scope. Deleting them leaves no dangling references, and the surrounding locals (now, millis, thirdService) stay as they are. I'll check the manifest and any other launchers. If nothing else reaches those three target activities, their entries may become unused, but deciding that is separate work. A test should pin down that clicking each of the three views leaves no new started activity; Robolectric's shadow of the activity can show the next started intent. It should also confirm the animations and the toast still run.